The dialog helpers and the setup/activation pages pass bare numbers to Android view APIs. Examples are 19 for gravity, 8, 4 and 0 for visibility, and strings like "layout_inflater" for system services. Readers have to decode these from memory or from nearby comments, and a wrong digit goes unnoticed. Every such literal should use the framework's named constant instead. Behaviour, layout and dialog appearance must stay exactly as they are today. The goal is to make the code readable and safer to edit.

Right now DialogHelper sets the message TextView's gravity with the literal 19. A comment there explains that it means Gravity.LEFT | CENTER_VERTICAL (3 | 16). Another DialogHelper method hides the missing buttons with setVisibility(8) and fetches the inflater with getSystemService("layout_inflater"). The other pages do the same: 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, 3 for LEFT, and "input_method" for the keyboard service. Some of this reads correctly only because of the comments, and those can drift from the numbers.

I'm replacing each literal with the constant whose value is identical: Gravity.CENTER_VERTICAL | Gravity.LEFT, View.GONE/VISIBLE/INVISIBLE, and Context.LAYOUT_INFLATER_SERVICE / INPUT_METHOD_SERVICE. These are compile-time constants, so the generated code is the same and behaviour cannot change. I'm keeping LEFT rather than switching to START. START has a different value and would change RTL handling, which goes beyond a pure readability cleanup. Each touched file needs its imports checked: android.view.Gravity, android.view.View and android.content.Context. DialogHelper probably already imports View and Context, since it uses both types, but Gravity may be new there and should be confirmed. requestWindowFeature(1) also deserves the same treatment with Window.FEATURE_NO_TITLE, as do the now-redundant comments. That one is still a candidate for later if I leave it here.

No behaviour changes, so a test only needs to confirm that nothing moved. The dialog message gravity should still equal 19. A null listener should still leave its button GONE. The page buttons should keep the same visibility states after each ActivateInZipResult case.